The current main activity is looked up through several unclear accessors on an oddly named helper, with inconsistent field names at different call sites. Every caller, including the post-episode flow here, should read it from one obvious place on the app singleton, so the behavior is easy to follow and stays consistent.

In this view model, when a watched episode is handled, the code reads the activity from com.bumptech.glide.e_2.i().C. If that is null it shows the "Silahkan restart aplikasi" toast and does not open the episode. Otherwise it force-unwraps the same expression into a MainActivity and continues the flow. The accessor's name and the field C say nothing about what they hold, and other call sites reach the same activity through mainActivity, currentActivity or AppState.get(). I am pointing all of them at MyApp.instance.mainActivity, which the dialog helper already uses for its activity().

The null check and the later unwrap both switch to the new property, so the null case still only shows the toast. The value is still read twice. Caching it in a local would be tidier, but I am leaving the control flow unchanged. The handlers, the push receiver and the report and countdown listeners move over together. Any other reader of the old helper probably still needs a look. A test should check that a null mainActivity shows the toast without calling onUnlocked, and that a set activity lets the flow continue.